The component's `androidInjector()` builds its class-keyed injector map through an odd helper, `unnamed.util.Maps.newLinkedHashMapWithExpectedSize`, whose origin is unclear. Other components use different, inconsistent helpers. The map should come from Dagger's own internal collection utility, presized and insertion-ordered, matching the other components.

Right now `androidInjector()` calls `unnamed.util.Maps.newLinkedHashMapWithExpectedSize(38)` and then makes 38 `put` calls: 34 activities and 4 page fragments, each keyed by class with an injector provider from `ActivityComponent.this`. The helper's package name is unclear, and it probably does not resolve cleanly. The sibling components have the same problem, most with their own variant (`CollectionUtil.Maps.newMapWithExpectedSize`, `newHashMapWithExpectedSize`, and so on). Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, so I switch to that and import `dagger.internal.DaggerCollections`. I keep the linked variant rather than a plain hash map so that dispatch order stays stable and matches the other files.

The expected size stays at 38 because the `put` calls don't change. That keeps the comment's count accurate. The other components get the same replacement, and one of them also moves from `MapFactory.EMPTY` to `emptyMapProvider()`. A test should confirm that the injector resolves every registered class, that it finds no factory for a class that isn't registered, and that the map's iteration follows insertion order.